Setting an author on a quote, and looking up a quote's author, sometimes fails without any error. This happens when the quote contains letters outside plain ASCII, such as accented characters, or when the device uses a locale like Turkish, where upper-casing "i" gives a different letter. Matching should stay case-insensitive and work the same way for every quote and every locale.

In mode 0 of `QuotesUpdateTask`, the cleaned text from `AppUtils.formatText(this.secondText)` is upper-cased in Java with `toUpperCase()` and compared against `upper(quote)` from the database. The follow-up `count(*)` check does the same. The two sides are folded by different rules. Java's `toUpperCase()` uses the default locale and full Unicode casing. The database's `upper()` probably folds only ASCII. So "é" becomes "É" on one side but stays "é" on the other, and under a Turkish locale "i" becomes "İ". When that happens the update touches no rows, the count is zero, and the UI task 17 is never posted. Passing `Locale.ROOT` would fix the locale problem but would still disagree with the database on non-ASCII letters.

So I'll let the database fold both sides. The update compares `upper(quote)` with `upper(<escaped text>)`, keeping `DatabaseUtils.sqlEscapeString` around the raw cleaned text. The count query uses `upper(?)` and binds the unmodified text. The author lookup in `f_2` has the same mismatch, so it needs the same `upper(?)` form, or lookups and updates would disagree. Any other place that compares quotes this way still needs a look. A test should cover three cases: a quote with accented letters, a quote containing "i" under a Turkish default locale, and a quote containing an apostrophe. For each, it should check that the author is stored, that the count is positive, and that the lookup returns the author.